The checkout success path does not build. After an order succeeds, the navigation observer tries to start the background cart-clearing step through a coroutine class that does not line up with how the cart-clearing function is now declared. Checkout needs to build again, and the stored cart counts still need to be cleared before the success screen opens.

On success, CheckoutNavigationObserver calls viewModel.checkoutRepository.clearCart() and then launches work on Dispatchers.getIO() by constructing ClearCartCoroutine(context, null). The Kotlin side declares clearCartCoroutine as a top-level suspend extension function on the view model. I am fixing its receiver to CheckoutViewModel, the type this observer already imports, and passing clearAll = true to CartUtils.updateCartCount. From Java, a top-level extension is reached as a static method on the file's ClearCartCoroutineKt class. It takes the receiver, then the context, then a Continuation. It is not a class that can be constructed.

So I am switching the import and passing BuildersKt.launch a two-argument lambda that forwards viewModel, context and the continuation. The scope argument goes unused, since the function needs nothing from it. Calling CartUtils directly would skip the shared helper, so I keep going through it. The ordering stays as it is: clearCart() runs synchronously before the launch and before the Intent is built. A test should check that after a successful order the stored product counts end up cleared and SuccessOrderingActivity still opens.